Sync on reconnect only happens every other time. When the device regains internet, the receiver sometimes starts a sync and sometimes does nothing. It should sync once each time a connection is re-established, so pending data reliably reaches the server after going offline.

Today the receiver toggles `firstConnect` only on connected broadcasts. The first connected broadcast clears the flag and, if the inner condition holds, starts `SyncData`. The next connected broadcast just sets the flag back to true without syncing. A null or unconnected `netInfo` leaves the flag alone. So if a disconnect happens between two connects, the second connect hits the reset branch and syncs nothing. Sync runs on alternate connected broadcasts, not on each new connection. The flag's purpose is to suppress duplicate connected broadcasts for one connection, and it does that badly.

I'll make the disconnected case the only place that rearms the flag. When `netInfo` is null or not connected, set `firstConnect` to true. Repeated connected broadcasts then leave it false and start no second sync. I'm updating the comments to say this. A test should feed connect, connect, disconnect, connect and expect exactly two syncs. It should also confirm that a null `netInfo` rearms the flag.